The mail screen fills its state by hand in showMessages, setting items, loading, displayItems and refreshing itself. The bonus screen is moving to the shared event collector. Mail should do the same, so delivered messages follow one common path and the two screens don't drift apart.

Today showMessages writes the mailState fields directly. It stores the list in items, clears loading, builds displayItems by wrapping each InboxItem in an InboxSelection with the current selected value (or uses an empty list when messages is null), and clears refreshing. The bonus screen's observeBonusState is being changed to hand its channel to EventCollector(this, 15), and I want mail to use the same collector. So showMessages becomes a thin call, EventCollector(this, 19).emit(messages). Because emit suspends, showMessages becomes suspend. I could keep the manual writes and only add the collector alongside them, but that would leave two places that update the same state.

Every caller of showMessages has to be called from a coroutine now, so I need to check them. It is unclear why kind 19 is the right one for mail, and I should confirm what it means inside EventCollector. A test should emit a list and a null and check that items, loading, refreshing and displayItems end up as before. In particular, rows should carry the select-all flag as it is at the moment of emission, and a null list should give empty display items.